The comment and square option menus build their labels from message fields such as the copy-text bounds, the ban and block labels, the remove and restore labels, and the square state's origin. That code treats these fields as a colour-reference type, which is not what they are: they are localized text values. Every local variable, null fallback and default instance in these call sites should use the text-value type. The menus should build with the correct types and keep their behaviour, falling back to an empty default when a field is unset.

In FragmentPeer, each bottom-sheet option reads a message field, such as viewState.bounds, banSettings.ref1, blockOptions.primaryAddress, the ref1 of SevenRefsMessage, or fallback.margin. It stores the field in a local declared as ColorReference and substitutes ColorReference.DEFAULT_INSTANCE when the field is null. The result goes to colorResolver.resolve or into a CommentCopyTextEvent. The profile-ref path declares its filter the same way from StringUtils.toColorReference. These fields probably hold text now, not a colour, so the declared type and the default instance are the wrong class.

The root cause is that the field type these messages expose is now TextValue2, and the consumers still name the old class. I don't want casts or an adapter that converts between the two, because that would hide the mismatch and add a needless copy. The plain fix is to retype each local and each null fallback to TextValue2 and use TextValue2.DEFAULT_INSTANCE. The null-to-default pattern stays the same at every site, so a missing field still resolves from an empty default instance and never hits a null.

Some names need a look. colorResolver.resolve and StringUtils.toColorReference still carry colour-oriented names, but their signatures must accept or return TextValue2 for this to compile. I'll check them, along with the CommentCopyTextEvent constructor, rather than assume. Renaming them is a larger cosmetic change I can leave for later. The locals named bounds, margin and primaryAddress have unclear names, and I'll leave those names as they are so the change stays narrow.

The same retyping reaches well past this file. The square menu peers (report, share, settings, reshare, menu fragment, invite-by-link) pass squareState.origin with a default into NetworkTypeResolver.toText. CirclesEntityCardPresenter uses entityData.filter, and CommentRemoveReportAndBanDialogPeer formats ref2 and ref3. Each of these needs the TextValue2 default. Several square peers also take ProfileData where they took ProfileAccountProvider, so their constructor wiring has to follow. Anything else that references ColorReference.DEFAULT_INSTANCE against these fields needs a search.

A test should build each options sheet in two cases. With the text fields unset, an option must still appear with the text resolved from the default instance, and nothing may throw. With the fields set, the resolved label must match the field. Examples are the ban option under CommentRemoveReportAndBanEvent and the restore option when fallback.fixed is true. For the square menus, a test should check that the item is added only when squareState is non-null and enabled, and that its title comes from origin or its default.